In the sign-up flow, returning from the third page to the code-entry page restarts the resend countdown and re-renders the phone number as if a new code had just been sent. The countdown should only restart when arriving from the first page, where a code is actually sent.

In PageTwoFragment, the observer on viewModel.pageIndex treats any emission of 1 as "a code was just sent". It sets the phoneNumber text and calls startCountdown(). That assumption only holds when the user moves forward from page 0. When the user goes back from page 2, pageIndex becomes 1 again. The countdown restarts even though no new code was sent, and the resend button gets locked for no reason.

The fix is to remember the previous page index inside the fragment and only start the countdown on a 0→1 transition. I considered adding a "code sent" flag to SignUpViewModel, but that means touching another file. Tracking the transition locally fits the existing comment's intent. lastPage starts at 0, so the first arrival at page 1 still triggers the countdown. lastPage must be updated after the check on every emission.

One edge case needs a look: if LiveData replays the current value to a recreated fragment, lastPage resets to 0. A replayed 1 would then restart the countdown. A test should cover that 0→1 starts the countdown and 2→1 does not.